Several Compose layouts reach their arrangement through a long chain of repeated getStart() calls on Arrangement.INSTANCE before the real getter, such as getStart(), getTop() or getCenter(). These chains are hard to read and hide the arrangement actually meant. Each layout should name its arrangement directly and keep the same behaviour.

In the table row content, the row measure policy gets its horizontal arrangement from Arrangement.INSTANCE.getStart() followed by seven more getStart() calls. It is passed to RowKt.rowMeasurePolicy along with centerVertically and the changed mask 48. The other layouts touched have the same pattern, with chains ending in getStart, getTop, getCenter or getSpaceBetween. The chain only makes sense if getStart returns something that itself exposes getStart. The value that ends up being used is probably the plain Start arrangement, but I still need to confirm what each intermediate getStart returns. I want nothing about the arrangement to change.

Here the fix is to call Arrangement.INSTANCE.getStart() once. The alignment, the mask 48 and the composer calls that follow stay the same. I'm not adding a local alias or helper, because the sibling sites are being cleaned up the same way. A test should check that the table row still lays its cells out start-aligned and centred vertically, matching the current output.